Several parallel copies of the same exception types and of Color2 exist in different packages. Brushes, pens and palettes each import their own copy, so the types cannot be passed between modules. Code should share a single exception and colour type across the codebase.

Right now this brushes file takes ArgumentNullException and NullReferenceException from the c.a.s.exceptions package and Color2 from c.a.s.internal.graphics. Other modules take the same names from different packages: the imaging Exceptions package, common.engine.core, and presentation.internal.drawing. That means a Color2 made in one module is a different type from a Color2 made in another. It also means a catch clause written for one module's ArgumentNullException does not catch the one thrown by another module. I am moving to the shared classes: ArgumentNullException and NullReferenceException from c.a.t.private_.ms.System, and Color2 from c.a.pd.internal.drawing3. Only the imports change. ArgumentException, ArgumentOutOfRangeException and the other exceptions stay where they are for now.

The sibling graphics, geometry, drawing6, pixels3 and presentation files need the same switch. Otherwise a brush built here would no longer match their Color2. The shared classes probably offer the same constructors and members as the old copies, but that still needs a check. Any catch sites that name the old exception types also need a look. A compile of every affected module is the main test. It would help to add a check that a null argument to a brush still throws the shared ArgumentNullException.